The database helper has become hard to read and maintain. Many getters that return a clase title, a letra, a campo title, an especialidad, a grupo title or an escala title store the value in a variable named tituloDominio or codClase, whatever the column is. getClase takes an unnamed second parameter that is really the domain id. The method that returns relations without priority ordering has a joke name, and so does the activity method that renders its result. There is also dead code: an unused Date import and timestamp, and a query builder that is created and thrown away. Clean this up without changing any behaviour.

In the helper, the single-value getters all work the same way. Each runs a rawQuery with the id as a bound argument, calls moveToFirst, reads one column by name and returns it. The column differs from getter to getter: TituloClase, Letra, TituloCampo, Especialidad, LetraEscala, TituloGrupo or TituloEscala. The local variable, though, is almost always tituloDominio or codClase, which looks like it was copied from a sibling method and never renamed. Anyone reading one of these methods on its own is misled about what it returns. I plan to name each local after the column it reads (tituloClase, letra, tituloCampo, especialidad, letraEscala, tituloGrupo, tituloEscala). That keeps the column and the variable in step and is purely local.

getClase(int id, int id2) is worse, because the parameter name is part of what callers read. Its comment already says NumClase is bound first and IdDominio second, so renaming id2 to idDominio makes the signature match that comment. The parameter order and the argument array stay exactly as they are. Java parameter names don't affect callers, so no call site needs to change.

Next is the dead code. In the method that branches on tipo, there is a bare `new SQLiteQueryBuilder();` statement whose result is never kept, so the object is simply discarded. Removing it changes nothing. I leave the SQLiteQueryBuilder import alone, since other parts of the file probably still use the class; I'll confirm that when I compile. In the insert method, `long date = new Date().getTime();` is computed but never put into initialValues, so it can go. Once it does, the java.util.Date import is unused and goes too. I still need to check that nothing else in the file refers to Date before I remove the import.

The one rename that crosses files is getRelacionesUnleashed, which becomes getRelacionesSinPrioridad. The new name says what the method returns: relations between a selected libro and a destination libro for a selected code, with no priority grouping. The activity calls it in three places: the NIC-to-diagnosis branch, the NIC-to-NOC branch and the NOC-to-diagnosis branch. Each call passes the result to setContentDynamicsFistro. I'll rename that method to setContentDynamicsSinPrioridad so the pair reads consistently. I need to search the whole project for any other callers of either old name, because a missed one will break the build. It's better for it to fail there than to quietly keep an alias around. I'd rather not add deprecated forwarding methods; these are internal to the app, and an alias would only keep the confusing names alive.

I'm consciously leaving other oddities alone. The getters don't close their cursors, and they call getString even when moveToFirst returns false, so they can still throw on an empty result. Fixing that would change behaviour, and this change is meant to be a pure rename and cleanup. The misleading javadoc on getClase ("@return TituloClase" with "id, code dominio") is roughly correct already.

For verification, the important point is that behaviour is unchanged. A test that calls getClase with a known NumClase/IdDominio pair should return the same title as before. getRelacionesSinPrioridad should return the same rows, with the same count and columns, as the old method did for each of the three libro combinations. Beyond that, a clean compile with no remaining references to the old names is the main check.